TabMediator drives the TabLayout through short, unclear method names such as j, h, a, g, k and m. Nobody can tell from them which tab operation runs, and they do not match the public Material TabLayout API that other code refers to by name. The tab-syncing code should read and behave as plain TabLayout calls, so it is easy to maintain and stays consistent with other callers.

Today populateTabs clears the layout with j(), builds one tab per adapter item with h(), and sets titles by strategy.kind, where only positions 0 to 2 get one. It adds each tab with a(tab, false) so adding selects nothing. If there are items, it selects g(valueToSet) via k(..., true), clamping the ViewPager2 current item to the last index and skipping the call when that tab is already selected. After populating, the mediator calls m(vp2.currentItem, 0f, true, true, true). I map these calls to removeAllTabs, newTab, addTab(tab, false), getTabAt and selectTab(tab, true), keeping every argument. The scroll call becomes the public four-argument setScrollPosition, which drops the trailing flag. I still need to check that the indicator and selection come out the same with that overload.

The minOf clamp keeps getTabAt in range, and an empty adapter skips selection entirely, so neither case changes. Other callers need the same update. M3ULoadingTask reads tab 0 through g(0) into a b_2, and that becomes getTabAt(0) returning TabLayout.Tab. Other uses in the project probably need a look too. A test should check that the tab count equals the item count and that titles appear only at positions 0 to 2. It should also check that the selected position is the clamped current item and that selectTab is not called again when that tab is already selected.